The document-resource fragment names its nested loader HotFreeLoader, as several sibling fragments do. The name says nothing about what the loader fetches, and it clashes across fragments. Each fragment's loader should carry a name that matches its own fragment, so the code is easier to read.

Right now MyFileDocumengReourceTypeFragment.createLoader returns a new HotFreeLoader. That is a public static nested class extending AbsAsyncLoader<ResourceDetail>, and it pages through resources using mPageList. The same name, or names like HotNewLoader and HotRecommendLoader, shows up in many unrelated fragments, so a search for "HotFreeLoader" turns up several fragments rather than one. I'll rename the class and its constructor to MyFileDocumengReourceTypeLoader, following the fragment's own name. I keep the fragment's "Documeng"/"Reource" spelling as it is, so the pair stays easy to match, rather than picking a new scheme. I'll do the same across the sibling fragments in one pass. The loader's behaviour is unchanged: same superclass, same Context-only constructor, same paging.

Since the class is public static, any outside reference to MyFileDocumengReourceTypeFragment.HotFreeLoader would break. Probably only createLoader uses it, but I'll search the project to confirm. I don't need new tests. A compile plus a check that the list still loads its first page is enough.